The activity screens in the bank-card and withdrawal flow wrap every `findViewById` call in an explicit cast to `TextView`, `RecyclerView` and similar. The build tooling flags these casts as redundant. They clutter view setup and should go, with no change in behavior.

In `BankCardActivity`, the setup code assigns `tv_title` with a `(TextView)` cast and `rv_bank_card` with a `(RecyclerView)` cast on the result of `findViewById`. With a compile SDK where `findViewById` is a generic method (probably API 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what produces the lint warnings. The same pattern recurs across the sibling activities, including calls on inflated views such as `retryView.findViewById` and `view.findViewById` in dialogs.

I'm removing the casts and not adding a binding library, because that would be a much larger change. Inference only works when there is a concrete target type. Fields and typed locals are fine, but any call used inline as an argument or chained expression still needs its cast, so I'll check for those. At runtime nothing changes: a wrong view type still fails on assignment, just as it did with the cast. A full compile plus a quick launch of each screen is enough to verify this.